The Robolectric tests for the two app editions each drive screens through their own helper sets: one per-package helper class in each edition, plus private copies of the same small routines (reading a list column, checking which filter button is active, typing into a field) scattered across test classes. The copies already differ slightly in name and shape, so a fix to one is easy to miss in another. I want one shared set of screen-driving helpers that every test uses, with each package helper keeping only edition-specific setup. All existing test assertions must keep their current meaning.

The tests in the com.symera.tz package drive screens through a `Tz` helper. `MoreTest` uses it for everything: `Tz.next()` to take the next started intent, `Tz.tab(Tz.ver(4), 5)` to open a tab and get its activity, `Tz.list(...)` to start a list screen, `Tz.column(...)` to read one view id down a list, `Tz.start(...)` and `Tz.intent(...)` for plain screens. The cn.galdatec tests do the same jobs through `TabScreens`, and `ListTabsTest`, `TabsTest` and `AccountTest` also carry private `press`, `column`, `assertActive` and `type` methods. Nothing in these routines depends on the edition. They only start activities, click views, set text and read views and adapters. The duplication is there only because each package grew its own helpers.

So I am collecting the edition-neutral pieces into one class in `testutil`, next to `RealTabHost` and `Ui`, which both packages already import. It offers `next`, `awaitNext`, `start`, `intent`, `tab`, `listTab`, `column`, `text`, `clickRow`, `press`, `type` and `assertActive`. For the list starter I am using the `listTab` name from `TabScreens` rather than `Tz.list`, so both packages read the same way. `intent` takes the class plus optional key/value extras. That lets `ListTabsTest` drop its Bundle building, and a call with no extras, such as `MoreTest`'s LoginActivity intent, stays a one-liner.

In `MoreTest` I am not moving `Tz.ver(...)`. It builds the edition-specific entry intent (Ver 4 versus Ver 5), and that knowledge belongs to the package's setup helper, next to `Tz.setUp()`. The outcome is calls like `Screens.tab(Tz.ver(4), 5)`: the shared part drives the screen, and the package part says which edition. I also considered leaving `Tz` as a thin delegate so the call sites stay as they are. I decided against it, because that keeps two names for each operation and hides where the behaviour lives. Whether `Tz` still needs its old methods after every caller moves is something I still need to check across the remaining test files before trimming it.

Typing needs care. `tab`, `listTab` and `start` have to stay generic in their return type so that assignments like `MoreActivity more = ...`, `QMoreActivity more = ...` and `InfoActivity pc = ...` still compile without casts. `listTab` must be bounded by `ListActivity`, because `column` reads the list adapter. In `theFirstBackOnlyWarns`, the screens are collected into an `Activity[]`, so the inferred type has to widen cleanly there. `next()` must keep returning the most recent started intent, because `entries` loops over click-then-next pairs and relies on it.

The shared `assertActive` must check the same two things the private copies checked: the button is disabled, and its background was created from `R.drawable.tab_focus_mid`. `type` must still just set an `EditText`'s text. `Ui.waitFor` stays where it is; `MoreTest` still uses it to wait for `AboutActivity` to finish.

No test should change in what it asserts. `MoreTest` should still check every More and QMore entry's target class and tab extra. It should still find "张明" in the first row of the people list and "cl-1" in the first row of the bd list. The feedback test should still reach the server, and the first back press should still only warn with "再按一次退出程序" without finishing the screen. If the whole suite passes unchanged in both packages, the shared helpers behave the same as the copies they replace.